When a template sheet has a data area with no business model set, plus a fixed-type sequence that carries only its area, saving and reloading the template does not reliably give back the same data. After the JSON round trip, the area's business model should still be empty, the sequence should still be fixed, and writing it out again should give identical JSON, so templates stay stable across repeated saves.

The existing round-trip test in TemplateModelJSONUtilTest only covers a fully populated area: one with a business model, page members, float partitions and a sequence with a "No." prefix. The sparse case is not covered. That case is an area with no bizModelNum and a SequenceInfo of SeqTypeEnum.FIX that has only seqArea set. The serializer probably turns the null business model into an empty string or some placeholder, and the parser may then read that back as non-null. It is also possible that a fixed sequence with no prefix or other details is skipped or comes back with a default type. I still need to check how toJsonSheetManager writes absent fields and how parseSheetManager restores them. The fix belongs in that writer and reader, so that missing values stay missing and the sequence type is always written.

The test should build a small Sheet with an area on E2:E3 and a fixed sequence on D2:D3. It then serializes with toJsonSheetManager(sm, false) and parses the result. It should assert three things: bizModelNum is null, the sequence type is still FIX, and serializing the parsed result gives exactly the same JSON. That last check catches any field that drifts on repeated saves, not only the two I already suspect.